When a chunk of printer data from the Bluetooth stream ends partway through a command, the parser gives up on that command. Anything the command still needs, such as image data, a QR code store, or the second byte of an absolute position, is lost. The same happens when the command's parameter is itself the 0x0A that closed the chunk. The next chunk then starts in the middle of the command and prints garbage or nothing. A command that is split across chunks should print correctly once its remaining bytes arrive, so images, QR codes and positions survive chunking.

The parser walks `buf` byte by byte and dispatches on ESC, FS and GS sequences. Only the bytes after the last line end carry over to the next call: they go back into `out` as `temp` after `out.reset()`. When a command runs past the end of `buf`, the parser simply `break`s. This happens in the ESC * branch when `j + 3 >= buf.length` or when `dataLength` exceeds what is left, and in the GS ( k store when `qrcodeLength` is larger than the remaining bytes. Everything from that command onward is gone. Commands with a fixed parameter count just index past the end, such as ESC $ whose low byte is the final 0x0A. That throws, or the command reads a byte that belongs to the chunk boundary. GS ( with fewer than seven bytes left currently fails its guard and falls through to whatever later branch matches.

I want to remember where the current command began and, if it turns out to be incomplete, put those bytes back into `out` ahead of `temp`. Setting `start = j` at the top of each loop pass gives the ESC/GS byte, because the branches advance `j` themselves. A `keep` index defaults to -1. Each "too short" exit sets `keep = start`. GS ( with `j + 6 >= buf.length` gets its own branch that keeps the bytes, so it no longer falls through. Wrapping the loop to catch `ArrayIndexOutOfBoundsException` covers every fixed-length command at once. I prefer that to adding a length check in each of the many branches, which would be easy to get wrong. After the reset, `out` gets `buf[keep..]` first and then `temp`, so the byte order is preserved.

A negative `qrcodeLength` is malformed, not short, so it keeps the plain `break` and drops the command. Text collected in `echo` before the command is still flushed when the ESC byte is seen, so it comes out in the first call. If a command never completes, the kept bytes keep waiting. A test that ends on an unfinished store has to reset `out` itself.

The tests should show that ESC * announcing 5 columns, with only three bytes left and the last one 0x0A, emits nothing for the image. They should also show that the next chunk then produces the full bitmap with that 0x0A inside its data. ESC $ ending on 0x0A, followed by a chunk starting with 1, should yield position 266. The oversized QR store should produce nothing.